On the shimmer info card, the title and subtitle appear in each other's places. The subtitle value is shown in the title view and the title value is shown in the subtitle view. Each value should land in its own view so the card reads correctly.

In the binding's execute step, the block guarded by dirty flag 0x30L takes the subtitle value and sets it on titleText. The block guarded by 0x24L takes the title value and sets it on subtitleText. The two TextView targets are crossed, so whenever either value changes it is written into the wrong view. The fix is to swap only the view references: subtitle goes to subtitleText and title goes to titleText. Each block keeps its current dirty-flag mask. Those masks presumably track the variable, not the view, so they are probably already correct. I still need to confirm that 0x30L and 0x24L map to subtitle and title in the flag assignments elsewhere in this class.

This class extends ItemHeaderBinding, so the layout XML or the parent binding may declare the same mix-up. That needs a look, because if the layout itself swaps the bindings, regenerating this class would bring the bug back. The shimmer adapter call and the later include-colour code stay as they are. A test should bind distinct title and subtitle strings, run executePendingBindings, and assert that titleText shows the title and subtitleText shows the subtitle. It should also change only one of the two values and check that only the matching view updates.